The About screen's composable code calls its back icon, its text lines and the theme colour lookups through helpers with unclear short names. Nobody reading it can tell which icon is drawn or which theme colour tints the title, the info lines and the vendor logo. I want the screen to use the standard Material back arrow, Material icon and text components, and the named theme colours directly. What users see must not change at all: same icon, same colours, sizes, padding and layout. The goal is code people can read, review and change safely.

The About screen builds its header and info block by hand against the composer. The back icon comes from `h0.b_2.a()`. The tint is read as `((u_2) restarted.consume(v_2.a_5)).g()`. `v1_2.b(...)` draws the icon, and `a5_2.b(...)` draws the title and every info line, with `.c()` on the same colours object giving the title colour. None of these names say what they are. The code works, but any edit to colours or components means guessing.

Reading how they are used, `v_2.a_5` is probably the colours composition local and `u_2` the Material `Colors` class. `v1_2.b` has the shape of `Icon`: image vector, content description "Back", modifier, tint, composer and two ints. `a5_2.b` has the shape of `Text`: string, modifier, colour, font size, five further parameters up to a `TextAlign`, then the rest, the composer and three ints. The settings top bar is being converted the same way, with `g()` becoming `getOnSurface()`, `c()` becoming `getOnBackground()` and `h0.b_2.a()` becoming the filled ArrowBack. The same mapping should hold here. So the back icon, the version, copyright, address, support and id lines, and the logo tint are onSurface, and only the title is onBackground. That is worth checking against the theme definition, because a wrong guess would change colours in dark mode.

I swap each call for its named Material equivalent one for one and keep every argument exactly as it is. That includes the changed and default masks, such as 48 and 0 for the icon, 199680, 0, 65488 for the title, and 196608 or 196656 with 64978 or 64976 for the info lines. I could wrap the colour lookups in a small local helper, or restructure the header into ordinary composable calls. But the file opens and closes replaceable groups by hand, and a comment warns that the closing calls have to mirror the openings. Adding a helper composable or reshaping calls would risk breaking that pairing. A straight rename leaves the group structure untouched.

There are a few edge cases. Each colour read still consumes the composition local at the same point it did before, so recomposition behaviour stays the same. The logo's `BlendModeColorFilter` branch at API 29 keeps using the same tint value. The secure id line is still recomputed on every composition. The default masks only line up if the Material `Text` signature I compile against has the same parameter order as the current helper. If it does not, the masks would switch the wrong parameters to defaults, so I need to confirm the library version matches.

Beyond this screen, the settings top bar, the document list screen and the document item are getting the same treatment. Imports of `g0.*` go away once nothing uses them. Other screens that still import `g0.a5_2`, `g0.v1_2`, `g0.u_2` or `g0.v_2` need a look so the codebase doesn't end up with both styles.

A test should render the About screen on a device that is 600 dp tall and one that is 400 dp tall. It should check that the back icon with content description "Back" is present and that clicking it goes back through the NavController. It should check that the info text is 16sp on the tall screen and 12sp on the short one, with the id line at 14sp and 10sp. It should also confirm that exactly 480 dp counts as tall. Screenshot comparisons in light and dark themes would show that the title uses onBackground and the other lines and the logo use onSurface.